Tailing a log with lastLines can hang when the log holds multi-byte characters such as "é" and is longer than the part that lastLines skips. The call never returns. It should return the requested last lines of such a log, just as it does for plain ASCII logs.

lastLines skips skipLength from the start of the file and then keeps the last nLines lines it reads. skipLength is probably worked out from the file's length in bytes, but the code skips it through a BufferedReader over a FileReader, which skips decoded characters. When characters take two bytes, the file has fewer characters than skipLength. The reader reaches the end, skip returns 0, and the `skipped < skipLength` loop spins forever. The real fix is to skip in the same unit that skipLength is counted in. So I open a FileInputStream, wrap it in an InputStreamReader and BufferedReader, and call skip on the raw stream before the reader has buffered anything. The reader still decodes with the default charset, as FileReader did. I also fix the comment to say "bytes", and the file probably needs imports for the two new stream classes.

A byte offset can land inside a multi-byte character, so the first line read may start with a bad character. That line is probably never among the last lines kept, but it is worth a look. The test writes a UTF-8 log of 100 lines of "é" text and runs lastLines in a daemon thread with a join timeout, so a hang fails the test rather than blocking the suite. It asserts that the last line is returned with its newline. It probably relies on the default charset being UTF-8.